Asking for the subcategories of two different categories with the same limit and offset can give one caller the other category's subcategories. The scheduler sees the two calls as the same request. Each category's request should run and be cached on its own, so callers always get the subcategories they asked for.

In retrieveSubcategoriesInCategory, the task id passed to the scheduler job is built from the method name, limit and offset only. The Scheduler merges callers that share a task id into one run, and it serves the database step from a queries cache keyed the same way. So a request for category B that arrives while category A's request with the same paging is running, or after it is cached, is probably joined to A's job and handed A's list. Putting categoryID into getTaskId fixes this. A new key or a separate scheduler per category would be heavier for no gain, and the other services are getting the same kind of key fix.

inputFlags and issueFields are still not part of the key. I should check whether issueFields changes the result; if it does, it may belong in the key too. A test should call this method for two category ids with the same limit and offset and check that each callback receives only its own category's subcategories. It should also check that repeated calls for the same category still share one job.